In the deliverables list of a shipment, the packaging label comes out inverted. An item whose sender packs it says packaging is needed, and an item the sender does not pack says it isn't. Customers and couriers get the wrong picture of which items still need packaging before checkout. Each deliverable should show the correct packaging state.

Today getDisplayPackagingNeeded returns the needed_packaging string only when ispackagingdonebysender is exactly true. Otherwise, for false or null, it returns no_needed_packaging. The flag's meaning is "the sender does the packaging," so true should mean no packaging is needed from us, and the mapping is backwards. The fix is to swap the two strings. A sender who packs gets no_needed_packaging, and false or null get needed_packaging. There is also a separate packagingNeeded flag the method never reads. Switching to it looks tempting, but its semantics and how consistently it's populated still need a look. I'm keeping the check on ispackagingdonebysender and updating the comment so it states the intended meaning.

The null case matters. Treating an unknown value as "packaging needed" is probably the more cautious default, and it is what the swap yields. The shipment flow test should pin this down. After the packaging charge is asserted, it should open the deliverables dialog from clTaskDetails and check that the ticked deliverable shows the needed_packaging text in rvDeliverable. Then it should close the dialog and continue to checkout.